The splash-ad tests only cover an ad that a test seeds into the cache by hand. Nothing checks the real path: Home fetches the backend's ad list and caches it, and on the next start the splash shows that ad, and tapping it opens its goods. A break anywhere along that chain would go unnoticed. A test for it is wanted.

The existing SplashAdTest cases put a BannerEntity into the cache with putCache and then drive the splash. One of them checks that tapping the ad opens ProductDetailsActivity with the goods id, and that the ad activity finishes. That proves the splash reads the cache correctly. It says nothing about whether HomeActivity actually asks the backend for ads and writes them under "ad_cache". I want an end-to-end case instead. On a first start with nothing cached, the splash goes straight to HomeActivity. I then build HomeActivity and wait with idleUntil until getCache("ad_cache", BannerEntity::class.java) is non-null, because the request is asynchronous and a fixed number of idle passes would be fragile.

After that, a second splash() should start HomeActivity and then AdActivity. Clicking iv_ad in ad() should start ProductDetailsActivity with "data" equal to the goods id the backend seeds, which I expect to be 101 and need to confirm against its seed. This test needs getCache and idleUntil imported. It relies on the cache starting empty, so the per-test reset probably clears it, and I still need to check that.